MediaTimer is hard to follow because its names don't say what the code does. The field holding the running/paused/stopped status is just called state. Key handling compares against bare numbers instead of named directions. The per-cell start time is read through a method named like a height getter. The methods that locate and attach the controlled media carry names about layout and repositioning, and the style hook that makes cells fit their text has a meaningless name. Rename these so the class reads as what it is, a playback timer, with no change in behaviour.

MediaTimer picks cells by elapsed time. layoutCells fills pageTimes with one value per cell, taken from TextCell.getItemHeight(). The comment there says the value is the cell's item height, but it is used as a millisecond start offset, so the getter's name is misleading. I'm renaming the TextCell method to getBeginValue and calling it from here, and I'll also fix the clear() javadoc in TextCell that mentions the old getter. A local called prevcell holds the current cell, not the previous one, so it becomes cell.

onIndexChanged switches on getGameAction(i) with the literals 6 and 1, and the comment repeats those numbers. In MIDP those are the values of Canvas.DOWN and Canvas.UP, so I'll import javax.microedition.lcdui.Canvas and use the constants. The comment will say that DOWN toggles pause and resume and UP is ignored. The behaviour stays the same, since the constants have the same values. The field state, with its comment 0 = running, 1 = paused, 2 = stopped, becomes playbackState. It's a plain rename across onIndexChanged, start, stop, resume, pausePlayback and select. I considered turning the integers into named constants as well, but the comment already documents them, and I'd rather keep this change purely about names.

Two private or public helpers have names that don't fit. repositionCells resolves mediaId to an execNode, or clears it to null, and then calls layoutWrapped. Neither one repositions or lays out anything. I'll name them findMediaActor and bindMedia. bindMedia is called from inside the TimerTask anonymous classes through this.owner, so both of those call sites need updating. It is public, so other classes may call layoutWrapped too. That still needs a project-wide search before the rename is finished.

isFocusable2 returns true here and is declared on the style type that TextCell consults. In TextCell, a true value means the cell width is the text width plus 4, and it also stops the ellipsis trimming loop. That is about sizing cells to their text, not focus, so I'll rename it to sizesCellsToText. The base declaration in GridMenu, and any other overrides, must be renamed together. Otherwise MediaTimer's version becomes a plain new method, stops overriding, and the sizing silently falls back to cellWidth. That is the main risk in this change, and I need to check every implementer. The TextCell comments about focusable styles need rewording to match.

Edge cases are few because nothing changes at runtime. One thing to keep in mind is that pausePlayback converts startTime to elapsed time only when playbackState is not already 1. That guard must keep comparing against the renamed field, or a second pause would undo the conversion. The literal 6 versus Canvas.DOWN equivalence depends on MIDP's defined values, and it holds.

For testing I'd pin the behaviour rather than the names. With layoutType 3, pressing DOWN while running should pause and pressing it again should resume. UP should do nothing. Other keys should move the selection only while paused. pageTimes should equal each cell's begin value. Cells under a MediaTimer style should still be sized to their text width plus 4 with no ellipsis. Setting ctrledMediaID should still bind the media actor.